The resume editing screens configure their top bars and confirmation dialogs by calling single-letter methods such as w, p, u, c, B and v, and a dialog builder class named only b.a. Nobody can tell from these calls what each one does. The work experience screen should use the library's readable public methods for title, back button, save button, message dialog and actions, and its save and confirm behaviour should stay as it is.

Right now the work experience activity sets up its QMUITopBarLayout with w for the title, p for the back button and u for the save icon. The save click builds a dialog through com.qmuiteam.qmui.widget.dialog.b.a and then calls u, B, c and v on it. The meaning of each call only becomes clear once it is mapped to QMUI's documented API: setTitle, addLeftBackImageButton, addRightImageButton, MessageDialogBuilder with setTitle, setMessage and addAction, and show. The other resume activities (project, skill, hobby, certificate, evaluate, and the main resume screen) need the same mapping, so I'm applying one consistent vocabulary across them. Otherwise the two styles would get mixed.

I'll import QMUIDialog and construct QMUIDialog.MessageDialogBuilder directly. The title and message strings stay exactly as they are, and so does the single "确定" action that dismisses and then calls saveExperiences. Saving still runs only from that action. In Kotlin the trailing lambda should still convert to the action listener, so this file doesn't need QMUIDialogAction imported. The project activity wraps its lambda explicitly, and either form should resolve. Behaviour has to be identical, so a test, or a manual check, should confirm three things: tapping save shows the dialog with that title and message, confirming dismisses it and persists complete entries, and the back button still finishes the activity.